The p3 screen tests, including the complaint (appeal) tests, start screens, follow to the next screen, read the last toast and close screens at teardown through their own package-local helper. Other test packages use a shared app-level test support for the same jobs. Two implementations of activity launching and toast capture can drift apart, and a fix to one does not reach the other. I want the appeal tests, and the other p3 tests, to use the shared helpers for these jobs. The tests should still assert exactly the same behaviour and messages as they do today.

Today the appeal test leans on P3Support for almost everything. It uses P3Support.start in openMain, openInfo and the form test. It uses P3Support.startNext to pick up the add screen after tapping tv_reservation. It uses P3Support.toast() for every validation message and P3Support.closeAll() in tearDown. Alongside these it also uses rows, tap and waitFor from the same class. The launching, toast and teardown pieces overlap with what AppTestSupport in com.elnenix.tiyu offers, so the p3 package keeps a parallel copy of general test machinery.

I'm moving only the overlapping pieces. P3Support.start becomes AppTestSupport.start with the same class-plus-intent arguments. startNext becomes AppTestSupport.follow(main, JTSAppealAddActivity.class). toast() becomes lastToast(), and closeAll() becomes closeScreens(). rows, tap and waitFor stay on P3Support. They are tied to how the p3 screens are driven, and folding them in too would widen the change without need. The same holds in the sibling tests. LaborTest, BookVenueTest and QaTest switch byText to withTextEvenHidden, P3Support.first and texts to their AppTestSupport counterparts, and pass(Duration.ofSeconds(6)) to idleFor(6000). That last switch lets their java.time.Duration imports go. dialogSaying and dialogWith stay on P3Support.

I could instead have P3Support delegate internally to the shared class and leave every call site alone. That would keep two names for one behaviour, and readers would still have to look through the wrapper. Calling the shared helpers directly makes the tests say what they use. P3Support can then shrink to what is really p3-specific.

The risk is in semantics, not in names. lastToast must return the most recent toast text, just as toast() did. complaintFormChecksEmailPhoneAndType taps submit four times and expects each message in turn: "请输入邮箱地址", "请输入正确的邮箱地址", "请输入正确的手机号", then "请选择投诉类型". If the shared helper returned the first toast, or one stale from an earlier test, those asserts would break. follow has to find the activity that main actually started, the way startNext did. closeScreens has to finish everything that start opened, or state will leak between tests. I still need to check that AppTestSupport.start drives the lifecycle to the same point P3Support.start did. openInfo's waitFor counts getAppealInfo calls relative to the count before the launch, so a start that loaded twice or not at all would hang or fail there.

On the mechanical side, the static import of P3Support.toast goes and AppTestSupport.lastToast comes in. The qualified AppTestSupport calls need the class imported, since it lives outside the p3 package. I also have to check whether P3Support's start, startNext, toast, closeAll, byText, first, texts and pass are now unused in every p3 test, including the files not covered here. If they are, they can go.

The test bodies themselves are the check, because they should pass unchanged in what they assert. The rating test still expects "请选择评价满意程度" and no getAppealInfoJudge request. The new-complaint flow still reaches the add screen through follow and sends what was typed. The form test still sees no addAppeal request after the four rejected submits. Once the appeal, labor, booking and questionnaire tests pass together in one run, I'll know teardown cleans up between tests.